The GamesDao implementation delegates seven of its suspend and Flow queries to separate package-private callable classes. Their names say nothing about what they do: some are called GamesDao_Impl$17 through $20 and others GamesDaoImplCallable21 through 23. The dollar-sign names look like compiler-generated anonymous classes, and both numbering schemes are arbitrary. Anyone reading a stack trace or browsing the package has to open each class to learn which DAO method it serves. Each helper should be named for the DAO operation it backs, and the DAO's own documentation should point to those names, with no change in behavior.

GamesDao_Impl builds a query or a callable for a number of its operations and hands the real work to a small helper class in the same package. getRecentGames, getFavoriteGames and countAdsClickTimes each create a callable, set dao and statement on it, and run it through CoroutinesRoom.execute with a cancellation signal. getGameById does the same but assigns the field named query. deleteGameById and deleteGames pass their callable to execute with the transaction flag set to true. observeGames gives its callable to CoroutinesRoom.createFlow, keyed on the Games table. The class-level Javadoc and every per-method "Served by" comment name these helpers by the same numbered names.

The code is correct. The trouble is the naming. GamesDao_Impl$17 reads like the synthetic name javac gives an anonymous inner class, yet it is a top-level class of its own, and that misleads anyone who sees it in a stack trace or a profiler. GamesDaoImplCallable21..23 avoids the dollar sign, but its numbers still carry no meaning. The two schemes also live side by side for no visible reason. Even the class comment has to explain which "pieces" do part of the work.

I plan to rename each helper after the DAO method it serves: DeleteGameByIdCallable, DeleteGamesCallable, ObserveGamesCallable, GetGameByIdCallable, GetRecentGamesCallable, GetFavoriteGamesCallable and CountAdsClickTimesCallable. I considered folding them back into GamesDao_Impl as nested or anonymous classes, which is the shape the class comment alludes to. That would touch far more code and would change how __db and the delete statements are accessed. Those members are package-visible precisely so the helpers can reach them. I also considered keeping one numbered scheme and just making it consistent, but that keeps the unhelpful names. Renaming leaves every field, generic type and call site's wiring as it is. Only the type names and the comments change.

Inside GamesDao_Impl I need to update each local variable's declared and constructed type, each "Served by" Javadoc, and the class comment. The comment should no longer reference the old numbers. It should say that seven callables live as separate classes in this package, which is why __db and the two delete statements are package-visible. Each helper file needs its class declaration renamed, and the file should be renamed to match by convention, since Java only requires that for public classes. I should still search the project for any other reference to the old names, such as tests, ProGuard or R8 keep rules, or reflection. I'd expect none, but it needs a look.

The edge cases are about keeping behavior fixed. The field names differ between helpers: some use statement and others use query. I keep those as they are so the assignments in GamesDao_Impl still compile. The release semantics mentioned in the helpers' docs must not change. The list-query helpers release their statement in finally, so each instance serves one call. GetGameByIdCallable's release is tied to its finalization, which stays as it is. The transaction flags also stay as they are: true for the two deletes and false for the reads. The same holds for the Games table key on the flow.

The existing DAO tests should pass unchanged, since no logic moves. A focused check would call each renamed path once. observeGames should emit again after a Games insert, getGameById should return null for a missing id, and deleteGameById should return the affected row count. Those checks confirm each method still resolves to the correct helper after the rename.